Our Apollo operation classes, such as CustomerInfoQuery, do not implement the parse and composeRequestBody methods that the Operation interface expects. These are the methods for parsing a response from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, and for composing the request body. Every operation should support these entry points so callers can parse responses and build request bodies without hand-written glue. It also keeps the operation classes consistent with the library contract.

CustomerInfoQuery currently defines its Data model, its mappers and the OperationName with name() returning "CustomerInfo". It does not override the parse overloads or composeRequestBody, so it probably does not satisfy the Operation/Query contract of the Apollo API version in use. The same gap exists across the sibling operations (CategoriesQuery, OrdersQuery, InstallmentQuery and the mutations), so I am adding the same block to each rather than fixing one class alone. I will delegate instead of writing any parsing by hand. The two-argument BufferedSource parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and forwards to that, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. This keeps a single real code path.

composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). I read that as autoPersistQueries false and withQueryDocument true, though I still need to check the parameter order. This class relies on OperationRequestBodyComposer being resolvable, and I should confirm whether it needs an import like the new ones for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and get equal Data. It should also check that the composed body contains the query document and the operation name.